When more than one mask component is attached to the same highlight rect in a guide, the highlighted area grows again with each extra component. A rect's padding should be applied only once, however many components share that rect, so the highlight keeps its intended size.

Right now putBrightComponent calls brightRect.setRectPadding() at the start of every call, before it checks brightComponentMap. setRectPadding probably mutates the rect in place by expanding it by brightPadding. So the second component added for the same GuideBrightRect instance expands the area a second time, and a third expands it again. Because GuideBrightRect doesn't override equals, the map lookup matches by instance. That means "already in the map" is exactly the condition for "already padded".

The simplest fix is to move the setRectPadding call into the branch where the map has no entry for the rect yet. I could instead make setRectPadding idempotent by tracking state inside GuideBrightRect, but that touches another class. Keying off map membership is enough here. One thing still needs a look: a caller that adds the same rect to two different GuideBrightInfo instances would still pad it twice. I'll also update the comment. A Robolectric test should add one rect with padding twice and assert that the RectF is unchanged after the second call.